The social link view opens links with a raw action string and an unexplained numeric flag. It also refers to the app context provider through a renamed import, and one offset calculation has redundant parentheses. This makes the launch code hard to read and check. It should read clearly, using the platform's named values, and behave exactly as it does now.

When a link is tapped, `SocialLinkView` schedules a callback through `Clock.instance().callLater`. That callback builds an `Intent` from the literal "android.intent.action.VIEW", sets `flags` to 268435456, attaches the parsed URL and starts the activity through `ContextHolder`, which is an alias for `platform.AppContextProvider`. Those literals are the values behind `Intent.ACTION_VIEW` and `Intent.FLAG_ACTIVITY_NEW_TASK`, so I can swap in the constants without changing what is launched. I keep a plain assignment to `flags` rather than or-ing it in, because the intent is fresh and assignment matches today's behaviour. I also drop the alias and call `AppContextProvider` directly. `yOffset = ((2 * uiScale))` loses its extra parentheses, which leaves the same value.

Once the alias import is gone, `AppContextProvider` still has to resolve. I need to confirm this file has a plain import of `platform.AppContextProvider`, or add one. The `ActivityNotFoundException` and `SecurityException` handling stays as it is. A test should capture the started intent and assert that its action is VIEW, its flags equal NEW_TASK, and its data matches the URL.